The dialog-closing callback calls an unclear helper, `ki.l_2.h`, to guard each captured state delegate before writing it. Its sibling callbacks use the same helper, and `ji.l_2` stands in for the one-argument function type. A reader can't tell at a glance that these calls are null-parameter checks. The code should use the standard Kotlin runtime check and function types instead, so the intent is obvious. Behaviour must stay exactly the same.

`DialogCloseLambda` is a `Function0` whose `kind` switch picks one captured `MutableState` to write. It clears the current dialog, opens the volume-unit or meal-notification-shift preference dialog, sets the languages filter, or hides the search-state dialog by writing `Boolean.FALSE`. Each case first passes the state and a delegate name such as "$currentDialog$delegate" to `ki.l_2.h`. From its use and its message strings, that helper is probably the not-null parameter guard. Its name says nothing, so the code reads as if it might have side effects.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message strings. It is the runtime check this pattern evidently stands for. Wrapping it in a local helper would only move the unclear name somewhere else. The values written and the `kotlin.Unit.INSTANCE` returns stay as they are. The only edge case is a null captured state, which should still fail at the guard with the same delegate name in the message. I still need to confirm that `ki.l_2.h` really has the same contract before relying on that.

The same swap has to happen in `DialogResetLambda`, `DialogDismissLambda` and `ToggleStateLambda`. `MixedDialogLambda` and `SelectionLambda` also need their `ji.l_2` types changed to `kotlin.jvm.functions.Function1`. Their call sites through `g` stay unchanged. A test should invoke each `kind` and check the value written to the state. It should also pass a null state and assert that the exception names the expected delegate.